The video list screen's code uses names that say nothing about what they hold or do. One static list is called `showscolors` but holds the next page of search results. The two background tasks are called `DemoAsynk` and `BackgroundSpotTask`, and the parser is `ParseResultspot`, although they fetch the first page and the following pages. The image loader's bitmap variable is called `mIcon11`. These names mislead anyone who reads or maintains the paging logic. I want the identifiers renamed to say what they are, the comments kept in step, and behaviour left exactly as it is.

The activity loads videos for one category in two stages. When connected, `checkConnection` starts `DemoAsynk` with the search URL for the first page of up to 25 results. Rows parsed in the background are appended to `slist` in `onPostExecute`. Scrolling then triggers `onLoadMore`. If `hasMore` is set, the token is non-null and not the text "null", and no footer is showing, it starts `BackgroundSpotTask`. That task adds a `Footer` row, fetches the next page, and parses it through `ParseResultspot` into the static `showscolors` list. It then swaps the footer for those items. The handle is kept in `asyncTaskspot`. None of these names tells a reader which task fetches which page, and "showscolors" and "spot" point to something the screen doesn't do at all.

The cause is only naming, so the fix is pure renaming. `DemoAsynk` becomes `FirstPageTask`. `BackgroundSpotTask` becomes `NextPageTask`. `asyncTaskspot` becomes `nextPageTask`. `showscolors` becomes `nextPageItems`. `ParseResultspot` becomes `ParseNextPage`. In `doInBackground` of the image download task, `mIcon11` becomes `bitmap`. I keep the `Parse...` capitalisation so it matches `ParseResponse`, which is referenced nearby in a comment. A full move to lower-camel method names would widen the change past its purpose. I also leave `slist`, `bitem`, `count1` and similar names alone for now so the change stays focused on the paging path.

Comments that mention the old names have to follow. Several do. The class doc lists the static fields, `showscolors` among them. A note in `onCreate` says the early `checkConnection` call relies on `DemoAsynk` delivering later on the main thread. The comments in the next-page task's background and post-execute steps say a failed request leaves `showscolors` empty. The parser's doc says it fills a fresh list numbered 1..n. A stale comment naming a class that no longer exists would be worse than the old name, so each one is updated in the same pass.

Edge cases stay the same as long as the renaming is exact. `nextPageItems` is still reset in `onPreExecute` and again inside the parser, so a non-200 response still adds no rows. The footer is still removed at `scrollPosition - 1`. The `notifyItemRangeChanged` arithmetic doesn't change. `nextPageItems` stays `public static`, like `slist`. That means it still reflects only the latest instance, as the class doc says. Because it is public, other classes could reference it. I need to search the project for `showscolors` and for `VideoListActivity.showscolors` before renaming, and the same for the task class names in case anything reflects on them.

The same cleanup is happening in sibling files. HomeFragment's dialog builder variables, a misspelt `poistion` parameter, and a matching `mIcon11` are being renamed there. DatabaseHelper's `SocialList`/`contact` become `songList`/`song`. The adapters' `showFacebookInterstitial` becomes `showInterstitial`, which means HomeTest has to call the new name. None of these touch this activity's logic, but the adapter rename means every caller across the project needs checking so the build doesn't break.

For tests, the point is that nothing observable changes. The existing tests that launch this activity against a served response should still pass unchanged. A test worth having would scroll to trigger a load-more. It would check that a footer appears and then that `slist` grows by the parsed count. It would also check that a failing second page leaves the list at its original size without the footer. That pins the paging behaviour the renamed pieces carry out.